The Android Auto home screen shows figures for the current trip, such as its distance, but it does not seem to follow the head unit while it is open: when a new trip arrives from the car, the home screen keeps its old values until it is opened again. Drivers look at this screen while driving, so it should follow the head unit live. When the current trip is updated while the home screen is showing, the screen should show the new figures right away, rounded the way it already displays them.

The car home screen opens through `CarHomeActivity` on `CarHomeFragment`. Its menu lists home and the six trips, and choosing a trip opens `CarTripContainerFragment` with four pages. The existing tests only cover that navigation. Nothing checks what the home screen does when trip data changes after it is already on screen. My guess is that the home fragment reads the current trip once, when its view is built, and never refreshes. New trips do reach `UpdateUI` when HUSync passes on a SYNC packet's content, through `addTrip(TripId.Current, json)`, but probably nothing tells an open home screen that this happened.

The fix I want is for the home screen to listen for new current-trip data and redraw its `UnitWidget`s, such as `txtAutoHomeTripDistance`. Re-reading on resume or polling on a timer would be the weaker options: resume never fires while the screen stays visible, and polling wastes work. The update may arrive off the main thread, so the redraw has to be posted to the main looper. It should also be skipped once the fragment's view is gone. I still need to check where `UpdateUI` keeps its listeners and whether the trip list screens already use something similar I can reuse.

The test should open the activity and let the main looper settle. It then hands `UpdateUI.addTrip` a current trip in the SYNC shape: a "Generic" object with tripDistance 12.46, avgFuelEco and avgSpeed, plus a timestamp. After idling the looper again, the distance widget should read "12.5", which also pins the one-decimal rounding. `UpdateUI` holds its trips in static state, so the test clears it with `clearTripMap` in a finally block. Otherwise the trip would leak into other tests.